Callers across the app still reach the current family through FamilyManager2, but the family model's entry point is now FamilyManager. The hub upgrade polling, device binding, push messages, adapters and utilities should all read the current family ID and device presence from FamilyManager, so there is one consistent access point.

In this class, poll() passes FamilyManager2.getCurrentFamilyId() to upgradeRequest.startFamilyUpgrade, and the import points to com.zenlavex.homemate.model.family.FamilyManager2. The same pattern appears elsewhere: HubUpgradeChecker also calls FamilyManager2.hasDevices, and push messages, binding activities, adapters, TaskBuilder and DateUtil all read the current family ID through FamilyManager2. I'm moving all of them to FamilyManager in one pass. If any caller is left on FamilyManager2, we keep two entry points for the same state. I'm not adding a forwarding shim, because that would let old call sites linger.

The change is a rename only. Each call keeps its argument and its place, so behavior depends on FamilyManager offering static getCurrentFamilyId() and hasDevices() with the same semantics. I still need to confirm that. After that, I'll search the rest of the project for leftover FamilyManager2 references, since files beyond these change too. There's no real logic to test. A successful build, plus a check that polling still starts an upgrade for the current family, should be enough.